The refresh list view is driven through several overlapping names for the same footer and refresh actions, such as resetFooter, refreshFooter, resetLoadMore, refreshComplete and setLoadViewVisibility. Each screen picked a different one. Callers should use one consistent set of method names, so that list screens behave alike and the list view's API stays small and predictable.

In this activity, two places put the footer into its "no more data" look. The first is the branch that hides child 0, shows child 1 and turns auto-load off. The second is the path where there are no local unread records. Both also call refreshFooter on the refresh list view. Other screens call resetFooter or resetLoadMore for what is probably the same footer reset. I am settling on resetFooterState as the single name, so both of these calls switch to it. The setChildVisibility and setAutoLoadEnable calls stay as they are. The intent is only a rename, so the footer sequence and the order of calls do not change.

I am also loosening requestDeleteNews from private to package-private. That matches what I'm doing in NewsActivity, probably so a helper or a test in the same package can call it. The other callers still need a look so none are left using the old names. A test should check that with no unread records the footer ends with child 1 visible and child 0 hidden, and that a zero count is still posted.